On the Pickup Slots screen, ticking a slot's checkbox unlocks the count spinner next to it. Unticking the slot again leaves that spinner unlocked, so it still looks editable for a slot that is no longer chosen. The user can also change its value. This happens for every slot, from the first one through slot 131. The spinner should stay in step with its checkbox: usable while the slot is ticked and locked once it is unticked. That way the screen never offers a count for a slot the user has turned off.

Each spinner starts disabled, for example et_total_slot131. Each checkbox has an onClick listener, and every listener simply calls setEnabled(true) on its paired spinner. The pairing is by position, not by name. ch_slot1 drives et_total2, ch_slot_slot2 drives et_total_slot2, ch_slot_slot3 drives et_total_slot31, and so on up to ch_slot_slot131 and et_total_slot131. The comment above the listeners says this plainly: a click only ever enables, and nothing disables again. That is the whole cause. The listener ignores the checkbox's state, so a second click that unticks the box enables the spinner again instead of locking it.

The smallest fix is to pass the checkbox's own isChecked() into setEnabled inside each existing listener. By the time onClick runs, a CheckBox has already toggled its checked state, so isChecked() reflects the state the user just chose.

I could switch every checkbox to setOnCheckedChangeListener. That would also fire when code sets the checked state, which might be more thorough. But it changes which events drive the spinners, and I would have to check whether anything elsewhere calls setChecked on these boxes. I could also fold the thirteen listeners into a loop over a table of pairs. That would make the odd positional pairing less visible, and it would be a larger rewrite. Keeping the click listeners and only changing the argument keeps the behaviour change narrow and the pairing easy to see. I also update the comment so it no longer says nothing disables the spinner.

On edge cases, each listener must read the checkbox it is attached to, not the one its spinner's name suggests. I need to get ch_slot_slot111, 121 and 131 right against et_total_slot111, 121 and 131, and ch_slot1 against et_total2. Disabling a spinner keeps whatever value it held. Whatever reads these spinners when the slots are sent probably still looks at the checkbox state as well, but that needs a look rather than an assumption. If a spinner's value is read without checking its box, a stale count could still go out for an unticked slot. Since the spinners start disabled and the boxes presumably start unticked, the first tick behaves exactly as before.

A test should tap a slot checkbox and assert that its spinner becomes enabled. It should then tap the checkbox again and assert the spinner is disabled, and tap a third time to confirm it re-enables. This is worth doing for at least one regularly named pair, such as ch_slot_slot3 with et_total_slot31, and for the irregular ch_slot1 with et_total2. It should also confirm that toggling one slot leaves the neighbouring spinners untouched. That guards against a listener that reads or drives the wrong control.